On the status page, tapping refresh again before the 60-second limit has passed should open the countdown dialog and have it actually count down the remaining seconds. While the limit is active, the refresh button should show the limited-refresh icon instead of the plain countdown drawable. This way the status page shows the throttle the same way the proxy-apps and server-list screens do.

When the status page's refresh is throttled, ThrottledClickListener hands speedView the remaining whole seconds, 60 minus the elapsed milliseconds divided by 1000. It does this through setSeconds, then shows the dialog if one exists. After an allowed refresh, it posts a DialogTask, calls loadIpLocation, sets binding.backgroundView to R.drawable.countdown and starts a DialogTimer. The dialog class's entry point is becoming startCountdown, which is what the proxy-apps and server-list handlers call. So the status page should call it too, so the dialog runs its countdown rather than probably just holding a value. I keep the remaining-time arithmetic, the null check on the dialog and the rest of the refresh flow as they are.

For the icon, I switch to R.drawable.icon_refresh_limited. When the timer ends, the restore path for mode 14 brings back the normal refresh icon.

A test should pin down a few things. A tap about 15.4 s after a lookup should start the dialog at 45 and count down. An allowed refresh should set icon_refresh_limited. When DialogTimer finishes, the normal refresh icon should be back.